CropDialog casts the views behind the close and confirm buttons to ImageView and TextView just to attach click listeners. The casts add noise and two extra imports, and they tie the dialog to particular widget types. It should wire both buttons without depending on what kind of view they are.

In CropDialog, the handlers for IdRes.cropClose and IdRes.cropConfirm are attached through casts to ImageView and TextView. That is the only reason those two widget imports exist. setOnClickListener is declared on View, which findViewById already returns, so the casts add nothing. They also tie the code to the layout's widget types: if either element becomes a different kind of view, it probably fails with a ClassCastException for no real reason. I'll call setOnClickListener on the result of findViewById directly and drop the imports. Behaviour must not change. Close still dismisses the dialog. Confirm still calls getCroppedImage(width, height) and hands the bitmap to the callback, if one is set, before dismissing.

This is one piece of a wider readability cleanup in which other files rename parameters and methods. Nothing outside this file depends on the casts. A test should pin down that tapping close dismisses the dialog. It should also pin down that tapping confirm delivers a bitmap of the requested size to the callback.